Two startup and navigation screens trap the user. On newer Android, if the needed permissions are already granted, PermissionActivity just sits there instead of moving on to the welcome screen. Back on the notes chapter list only reopens the same list, so it can never be left. Both should go to the next sensible screen.

PermissionActivity on newer API levels only does something when permissions are missing. It asks for them and forwards from the request flow. When they are already held, the branch does nothing, so a later launch in the same process stalls on a blank screen. On API 22 and below it already forwards to WelcomeActivity and finishes. The simplest fix is an else branch that does the same thing, not a check re-routed through the request callback. NotesChapterName.onBackPressed starts a new NotesChapterName and finishes itself, so Back loops. It should open NotesActivity instead, and its doc comment needs correcting.

In StartAndMenuTest I extend the start-up test. A second PermissionActivity start, after permissions were granted earlier in the test, should start WelcomeActivity and be finishing. In the notes test, calling onBackPressed on a fresh NotesChapterName should start NotesActivity. Other test files are also being updated, but these two behaviours are what this file pins down.